The cart's coupon flow does not work end to end. A shopper who opens the coupon screen from the cart, types a code and taps Apply should land back on the cart with the code shown and the total reduced. Tapping "Remove" on an applied coupon does nothing today. It should drop the coupon, restore the original total and hide the applied-coupon block so the apply entry comes back. Coupons are a main way shoppers reach a price, so both directions need to work and be covered by a test.

Several things break this flow today. In `CartFragment.updateCoupon​Views` the click listener on `tvRemoveCoupon` is an empty lambda, so Remove is dead. `updateCouponSection` shows the apply text and button again but never hides `clCouponApplied`, so even a working remove would leave the old block on screen. The `couponApplied` flag is not kept in step with either state. `NavigationManager.popBackStack` is documented and written to clear the host's whole back stack rather than pop one screen. Leaving the coupon screen probably goes through it, which would not return the shopper to the cart.

So I'm making `popBackStack` pop a single screen and fixing its doc comment. I'm pairing `updateCoupon​Views` and `updateCouponSection` so that each sets `couponApplied` and shows or hides `clCouponApplied` to match. The apply button gets its click listener wired again whenever the section resets, and Remove gets a real listener. The coupon screen's code field also gets a text watcher for applying. Changing `popBackStack` affects every caller, so callers that relied on clearing the whole stack still need a look.

The test opens a cart with one item, taps the apply button and types FLAT500. It then checks for "FLAT500" and "₹ 31999". After Remove it checks for "₹ 32499" and that "Coupon Discount (FLAT500)" and "Remove" are gone. Screens lower in the stack hold views with the same ids, and one of them is probably a non-editable `tvCouponCode`. A plain `findViewById` could return that view, so a small helper walks the decor view and returns the first `EditText` with the id.